The screen formats distances and speeds for display with the same long chain each time: a yail "format as decimal" primitive call wrapped in a string append that adds a unit suffix. The distance formatter spells out that whole chain twice, once for miles and once for kilometres, and they differ only in the divisor and the suffix. This duplication makes the code hard to read and easy to let drift when one copy is edited and the other is not. I want number-plus-unit labels produced in one consistent way, with the visible output unchanged.

Today lambda99 checks whether the value that component method Lit18 on Lit17 returns for "units", with global Lit353 as the second argument, equals "miles". In each branch it divides the metres value by 1609.344 or by 1000L, formats the result as decimal with Lit42 places, and appends " mi" or " km". The location-changed handler does the same format-then-append on the speed and adds " m/s" before setting property Lit12 on Lit59. Each of these sites repeats the callYailPrimitive(format$Mnas$Mndecimal, …, Lit161, "format as decimal") wrapper inside strings.stringAppend.

I plan to pull that into one helper, shown(value, places, suffix), which formats the value and appends the suffix. In lambda99 the condition then only picks the divisor and the suffix, so I compute a boolean $miles once and pass the ternaries straight into a single divide-and-show call. That keeps the yail divide primitive, so numeric coercion of the metres value behaves as before. I could instead have kept the if/else and only swapped in the helper at each return. That still duplicates the divide call, though, and the point is to have one path.

I have to be careful with the divisor types. I am keeping 1609.344 as a double and 1000L as a long, boxed through (Object) casts. A bare ternary would promote the long to double, and the yail divide result, and so possibly the formatting, might differ. The helper has to pass the same Lit161 and "format as decimal" arguments to callYailPrimitive, so that error reporting stays identical. Other places in the class probably use the same format-and-append pattern and should move to shown too. That still needs a look, along with whether a helper of that name already exists. The missing blank line before Screen1$ErrorOccurred is a cosmetic fix.

A test should pin down that the strings come out the same: metres shown in km when units are not "miles" and in mi when they are, speed shown with " m/s", and each using Lit42 decimal places.